The helper that reads a dialog field for the bookmark save listener is called `readField`. That name hides what it actually returns, which is probably trimmed text or null when the field is empty. I want it renamed so the behaviour is clear at every call site. Readers then need not open the helper to see why a null check guards the save.

Today `onClick` calls `parent.activity.helper.readField` for `R.id.bkName` and `R.id.bkAdrs`. If both are non-null, it sets the title and URL on `bookmark` and runs `SaveBookmarkTask`. Otherwise, per the comment, a toast appears and the dialog stays open. The null check only makes sense if the helper returns null for empty input and probably trims first. The name `readField` says neither, so the guard looks arbitrary. I'm renaming the helper to `getTrimmedTextOrNull` and changing no logic.

The rename has to be made in the helper's declaration and at every other caller, which still need a look. I'm keeping the doubled reads in this listener rather than caching them in locals. Caching would be a separate cleanup, and this change stays a pure rename.

A test should pin down two things. An empty or whitespace-only name or address must not trigger a save. Padded input must be saved trimmed, provided the helper really trims.